The substitution dialog no longer fits the rest of the app. Its layout now numbers all eighteen shirt views in one sequence instead of separating court ("player") and bench shirts by name. The team-colour helpers are now called on a Context, the same way `contrastingTextColor` already is. The dialog still uses the old view names and the old helper call style, so it will not build.

It should work exactly as before: the first five shirts count as the court group and the remaining thirteen as the bench. Each shirt is tinted with the current side's team colour and uses the matching contrasting text colour.

Right now the setup method clears `homeShirts` and `benchShirts` and refills them on every `onStart`. `homeShirts` gets five binding fields named `player1Shirt` to `player5Shirt`, and `benchShirts` gets thirteen named `bench1Shirt` to `bench13Shirt`. `populateShirts` returns early if there is no context. Otherwise it picks `homeTeamColour` or `awayTeamColour` based on `isHomeTeam`, builds the shirt drawable with `getPlayerColorDrawable(context, colour)`, and gets the text colour by passing `getTeamColor(context, colour)` into `contrastingTextColor`.

Two things break this. First, the layout ids are now `shirt1` through `shirt18`, so the generated binding no longer has the old fields. Second, `getTeamColor` and `getPlayerColorDrawable` are becoming Context extensions, so the two-argument calls go away.

I'll keep the explicit, field-by-field additions and just map the new names in order. `shirt1`–`shirt5` go into `homeShirts`, and `shirt6`–`shirt18` go into `benchShirts`. A loop that looks views up by numbered resource name would be shorter, but it gives up the compile-time checking that view binding provides, and a wrong id would only show up at runtime.

Order is what matters here. Players are split using `courtSize`, which is 5 in `FIVE_VS_FIVE` and 3 otherwise, and they are probably matched to shirts by position in each list. An off-by-one at the court/bench boundary would therefore put a player on the wrong shirt without any error. The list sizes also have to stay at five and thirteen. The clear-before-add has to stay too, or repeated `onStart` calls would make the lists grow. For the colours, I switch to `targetContext.getPlayerColorDrawable(teamColor)` and `targetContext.getTeamColor(teamColor)`. I'm assuming the extension versions return the same values the old helpers did, but that still needs a check where they are defined.

The same helper and binding changes reach other code: `ContinuationPlayerDialog`, `PrilaFenViewModel`, `TeamsAdapter`, and the global-stats adapters. Any other caller of the old helper signatures still needs a look. Tests should check three things. `homeShirts` holds exactly `shirt1`–`shirt5` in order and `benchShirts` holds `shirt6`–`shirt18` in order. Calling setup twice leaves the sizes at five and thirteen. The drawable and text colour for the home and away sides come out unchanged.